Segment lists parsed from DASH manifests come out wrong in two ways. When an AdaptationSet holds several Representations that share a SegmentTemplate, every Representation gets segment URLs and names built from one Representation's id, so most of them point at another stream's files. With a numbered template and a startNumber of 1, the last segment is dropped. For example, 65 s in 10 s segments yields the init segment plus numbers 1 to 6 instead of 1 to 7. Each Representation should get its own id in its segment URLs, and the full run of numbered segments should be listed.

When an AdaptationSet element ends, the handler goes through representationsInSet. For any Representation with no segments of its own, it copies the adaptation-level segments and replaces $RepresentationID$ with currentRepresentationId. That field holds whatever id was set last, probably that of the final Representation in the set, so every sibling gets the same id. The Representation objects do not seem to keep their id, so I will track ids in a second list that is filled in step with representationsInSet. It is created at AdaptationSet start and appended at Representation end. During expansion I will walk both iterators together. A null id should still collapse to an empty string, as it does now.

The numbering bug is in the template expansion loop. It runs i from startNumber up to maxSegments while count, which supplies the $Number value, starts at startNumber. With startNumber of 1, the loop runs maxSegments − 1 times. For 65 s the expected range is 1 to 7, so maxSegments is probably 7 there, and only six numbered segments come out. The loop should count from 0 so that exactly maxSegments segments are produced, with count still starting at startNumber.

There is a related problem on the adaptation-level path. Each SegmentTemplate seen outside a Representation assigns a brand-new Representation to currentAdaptationSet. That would discard segments already gathered for the set if the element handling runs more than once. I will create it only when it is null. This raises a question I still need to check: where currentAdaptationSet is reset between AdaptationSets. If nothing clears it, a later set could inherit an earlier set's template segments.

The existing parser test should move to 8 segments, with the init segment at index 0 and /dash/v1/seg-7.m4s at index 7. A test should also cover an AdaptationSet with two Representations that share a $RepresentationID$ template. It should assert that each Representation's URLs carry its own id, in document order, and that the segment counts match.